Screen shake in battle always plays, whatever the player picks in settings. Players who turn off camera shake, for comfort or accessibility, still see the battle scene jitter on hits. Shaking should happen only when the camera-shake setting is on.

Right now `ScreenShake.shake` always takes `GameCore.instance.stageMid`'s root and adds a `TemporalAction` to it that jitters the group by up to the given amount and fades out over the duration. Nothing checks the player's preferences, so the setting has no effect. I want one early return at the top of `shake`, based on `GameManager.getInstance()`. That covers every caller in one place, so I don't have to guard each call site. It also adds no action when the setting is off. Passing a zero amount instead would still schedule an action that does nothing.

The accessor that holds this preference is `isMiningOn()`. The name is unclear, so I need to confirm it really backs the camera-shake option before relying on it, and I'll note that in a comment. If the player toggles the setting while a shake is running, that shake probably just finishes, which seems acceptable. The blood effect gets the same kind of gate: `BloodEffect.obtain` returns null when its setting is off. Its callers still need a look to make sure they handle a null result. A test should check two things. With the setting off, calling `shake` adds no action to the root. With it on, exactly one action is added.